Across the codebase, callers of JsonUtil.json2Object and of typed map accessors such as item.getKey() or getResolvedConfigurations() still wrap the results in explicit casts, for example (ValueData[]) or (String), even though the types are already known. The casts add noise, hide where the real types come from, and make each call harder to read. I want these now-redundant casts gone so call sites read cleanly, while parsing, the PEER_REALMS and KEYTAB_REPO handling, and all other behavior stay exactly as they are.

In ModifyMutualTrustConfigCommand, the script-building loop compares item.getKey() against PEER_REALMS and KEYTAB_REPO after casting it to String. The peer-realms path unescapes \" to plain quotes and casts the result of JsonUtil.json2Object(tmpStr, ValueData[].class) to ValueData[]. The helper further down does the same parse and cast. Those casts only made sense while json2Object returned Object and the map entries were raw. Since json2Object now returns the type of the class passed in, and item's key is already typed as String, the casts do nothing.

I drop the casts and leave everything else alone. I do not rework the loops, switch StringBuffer to StringBuilder, or touch the escape handling, because any of that would change more than intended. The null checks on valueDatas stay, because json2Object can still return null on unparsable input, and the comments say that case yields an empty string. Dropping the (String) on the key compiles whatever item's key is declared as, because equals is defined on Object, and I'll confirm in the item's declaration that the key really is a String. The same cleanup applies in the other callers: the checkers, SnmpResource, ClusterUtil, HistoryTopologyManager, and StackAction. I should also search for any other json2Object callers, because a caller that relied on an unchecked cast to a different type would now fail to compile.

Behavior does not change, so the existing tests should pass as they are. A useful check pins down that the peer-realms value [{"name":"A.COM"},{"name":"AD.COM"}] with AD realm AD.COM still gives "A.COM", and that malformed JSON still gives an empty string.